The task export screen still talks to the backend over plain HTTP. This applies to fetching export info, to requesting the export, and to the signed export link it builds for the user. The rest of the app is moving its endpoints to HTTPS. This screen should do the same, so that task ids, user ids and signatures are no longer sent unencrypted. The screen should behave the same as before.

TaskExportActivity points at the export endpoint with an http scheme in three places. getExportInfo posts tid there. The output action posts to the same endpoint and disables the output button while the request runs. The third place builds a URL string by hand, appending mode=url, task_id, uid and the signature from Function.setTaskSign. Each one is a literal, so I change the scheme in each to https and leave the rest of every string and the parameter maps as they are. The other screens are getting the same literal-by-literal switch. I could pull the base URL into a shared constant, but that would make this screen differ from the rest of the change, so I keep the edit minimal.

The hand-built link matters most. It goes to the user rather than to NetUtils, so it has to carry https itself. The signature is computed over params and not over the URL, so the scheme change should not affect it. I should still check that the server accepts the same signed query over https. A test should confirm all three requests hit https, the built link starts with https, and the query string is unchanged.